The serializer for AssistantOptions talks to kotlinx.serialization through short, unclear method names such as c, f, A, w, j and a, and refers to BooleanSerializer.a. It declares itself a plain KSerializer even though it already provides childSerializers like a plugin-generated serializer. The per-element "should I write the default?" check is also called without an element index. I want this serializer to use the real kotlinx.serialization API and contract, matching the other serializers being moved over, so it compiles against the library and its encoding behaviour is correct and readable.

Right now AssistantOptionsSerializer implements KSerializer and calls encoder and decoder methods through one-letter names. Serialization opens a structure with encoder.c and checks compositeEncoder.f(serialDescriptor) before writing each element. It writes with compositeEncoder.A and closes with compositeEncoder.a. Deserialization loops on compositeDecoder.j, reads each element with compositeDecoder.w, and closes with compositeDecoder.a. Element 0 is returnAnalyticsMetadata, serialized with BooleanSerializer.a. Element 1 is productData, serialized with RecsProductDataOptionsSerializer.a. The decoder keeps a presence mask in i, setting bit 1 for element 0 and bit 2 for element 1, and passes it to the AssistantOptions constructor.

The short names hide what each call does. The biggest problem is the default check. shouldEncodeElementDefault in kotlinx.serialization takes a descriptor and an element index, but the current call passes only the descriptor, so it cannot answer per element. The neighbouring classes, CustomerLoginPayload, CustomerInfoResponse and PromotionResponseData, are moving to the proper names: GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor, serialize and beginStructure. This class should follow the same pattern so every serializer in the project speaks one API.

I will map each call to its library name. c becomes beginStructure, and the f check becomes shouldEncodeElementDefault(descriptor, index) with 0 and 1 passed explicitly. A becomes encodeNullableSerializableElement, j becomes decodeElementIndex, and w becomes decodeNullableSerializableElement. The closing a on both sides becomes endStructure, and BooleanSerializer.a becomes BooleanSerializer.INSTANCE. Since the class already overrides childSerializers, it really is a generated-style serializer, so I will make it implement GeneratedSerializer instead of bare KSerializer. That interface also requires typeParametersSerializers. There are no type parameters here, so I will delegate to GeneratedSerializer.DefaultImpls rather than hand-write an empty array, which keeps the library's default behaviour. I could keep KSerializer and only rename calls, but then the childSerializers override would have nothing to override, and the class would drift from its siblings.

Some parts I will leave as they are: RecsProductDataOptionsSerializer.a, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. Those names belong to other classes, and renaming them here would break the references. They probably need the same treatment later, and I still need to check how they are defined before touching them. The getDescriptor override and the static descriptor field stay unchanged. The descriptor's construction is outside what I'm editing, so I should confirm it declares element 0 as returnAnalyticsMetadata and element 1 as productData, and that both are optional. That is what the mask and the nullable reads imply.

For edge cases, a null field should be skipped unless shouldEncodeElementDefault returns true for that specific index. That is exactly where passing the index matters: with encodeDefaults enabled, both nulls should be written explicitly. When decoding, an absent element leaves its local variable null and its mask bit clear. An index other than -1, 0 or 1 goes to throwUnknownField and returns null, and that path should stay as it is. I also need to make sure nothing else refers to this serializer by the old names or treats it only as a KSerializer in a way the interface change would affect.

Tests should cover several cases. A round trip with both fields set should preserve them. With default settings, both fields null should produce an empty object. With encodeDefaults on, the output should contain explicit nulls for both elements. Decoding input that has only one field present should leave the other field null. Decoding an empty object should give an all-null AssistantOptions. Finally, childSerializers should still report two nullable serializers in the order Boolean, then RecsProductDataOptions.